The favorites toggle in the VOD screen passes through parameters whose names say the wrong thing. In VodFragment, resetVodsView's first flag is called showLoading and loadCategories' third is called showLatest. In the series browse screen the matching flag is called savePosition. In every case the flag really means "the favorites view is being entered" and picks which FAVORIT event goes to the list. Because the names mislead, readers misunderstand the favorites flow. The names and the comments should state what the flag does, with no change in behaviour.

Right now resetVodsView(showLoading, focus) sends 'c' to vodsFragment when its first argument is true and '@' otherwise, both with "FAVORIT". loadCategories passes its third parameter, showLatest, straight into that slot. toggleFavoriteVods flips the favorites mode and then passes isFavoritesMode() as that third argument, so the value is true exactly when the favorites view is being entered. Neither "showLoading" nor "showLatest" describes that. Worse, loadCategories already has a real showLoading parameter that goes to showCategories, so the helper reusing that name for another meaning invites confusion. SeriesBrowseFragment has the same pattern: updateSeriesFilter(savePosition, …) picks 'c' or '@' from a flag fed by refreshCategoriesAndSeries' savePosition, and nothing there saves a position.

I'll rename the flag to showFavorites in all four signatures and at the call sites that pass it through. I'll also update the Javadoc and the inline comment in toggleFavoriteVods that mention showLatest. I'm keeping the boolean instead of switching to an enum or splitting the helper into two methods. Callers outside these files probably pass positional booleans, so a rename keeps every call site working unchanged, while changing the signature would ripple further than this clarity fix justifies.

The behaviour must stay the same: the ternary, the event characters and the "FAVORIT" argument are untouched. The other parameters keep their names, including focus, attach, findPrevious and refreshOnly; focus and findPrevious stay unused inside the helpers as before. A test, if any, should pin down that entering favorites sends 'c' and leaving sends '@' on both screens.